CardListFragment still uses the old nullable `onCreateOptionsMenu(Menu?, MenuInflater?)` signature and overrides `handleOptionsItemSelected`. The base fragment and the menu API have moved on, so this fragment no longer lines up with them. It needs to be brought in line so that the order-card menu item still shows and still works.

Right now CardListFragment overrides `onCreateOptionsMenu` with a nullable menu and inflater. It inflates `R.menu.order_card_menu` only when `showOrderMenu` is true, and it uses a safe call, so a null inflater quietly adds nothing. Selection is routed through `handleOptionsItemSelected`. That hook is being renamed to `onOptionsItemSelectedSafe` across fragments, and CardActivationFragment gets the same rename. The override has to follow the new name, or it will stop compiling or stop being called.

With non-null parameters, the null-inflater case and its comment no longer mean anything. I'll call `inflater.inflate` directly, still only when `showOrderMenu` is true. The selection logic stays as it is: `menu_item_order_card` calls `presenter.onNewCardClick()` and returns true, and any other item goes to `super.onOptionsItemSelectedSafe`. A test should check two things: the menu is inflated only when `showOrderMenu` is true, and picking the order item calls the presenter.